The test for a later pickup's card on the home tracking widget always runs in whatever time zone the test machine happens to use. So it never checks that the card shows the slot in the store's time, "Tomorrow, 12:00 PM" for the Downtown Dubai store, when the phone sits in a distant zone whose date differs from the UAE's. The test should force a far-off phone zone so that a mistake in day or time labelling shows up. It must also leave the machine's zone as it found it.

Today the test books a later pickup at 12:00 PM UAE time for tomorrow and goes back to the home screen. It then looks in the first child of the widget's recycler_view for "Tomorrow, 12:00 PM" and "Order UAE - 100001". Because it uses the JVM's default zone, a machine in or near the UAE's zone would pass even if the card formatted or compared the slot in the phone's zone. The check for "in the store's time" is then weak.

I want the phone in America/Los_Angeles, which the comment I'm adding puts 12 hours behind the UAE. Between 20:00 and 08:00 UTC, the phone's calendar date there is the UAE's day before. In that window a card that derives "Tomorrow" or the hour from the device zone would show something other than "Tomorrow, 12:00 PM". Setting TimeZone.setDefault inside the test is the simplest lever. It is process-wide, so I save the current default first and restore it in a finally block. That keeps later tests in the class from inheriting Los Angeles, even when an assertion fails.

The zone has to be set before laterPickup runs, since the slot picking and "tomorrow" are probably computed then. So the whole body goes inside the try. The assertions themselves stay the same, including the order-number prefix check. The test stays time-of-day dependent: outside the 20:00–08:00 UTC window the two dates agree, and it pins less. Still, it now pins the store-zone behaviour whenever the dates diverge.